When the download manager starts its next task and every slot is already full, the waiting task is silently lost. It is taken off the cache queue but never started and never put back. Queued downloads should stay waiting until a slot frees up, not vanish.

Right now startNextTask pulls the head of mCacheQueue with poll(). That removes it immediately. If mBlockingQueue.size() is not below MAX_TASK_COUNT, nothing else happens and the task is simply dropped. The later remove() on the success path finds nothing to take. The fix is to look at the head with peek() and remove it from the cache queue only after it actually wins a slot, which the existing success branch presumably already does. I prefer this to polling and re-adding on failure, because re-adding would move the task to the tail and change queue order.

Peek-then-remove is a check-then-act pair, and the size check plus offer is another. Concurrent callers could both peek the same head or overfill the slots, so I make the method synchronized. I still need to check that other code touching these queues agrees with that lock. A test should fill all slots and call startNextTask. It should assert the task remains at the cache head, then free a slot, call again, and see it move over exactly once.